The rate pre-booking bottom bar button handler still calls the view model's old edit-mode method and uses a different way of raising the booking-check flag from the code that clears it. It should match the renamed view model API so the feature builds and behaves consistently.

Today the bottom bar click does two things. In editable state, it calls `setEditable(isActive = false, updateData = true)` on the view model from the `RatePreBookingController`. Otherwise, when the selected rate matches the search rate, it marks `isCheckingBooking` as true with `it.copy(...)` before launching `getRateBookingScopeId`. Elsewhere in the feature, the view model now exposes `setEditMode(edit, fetch)`. The top bar and `ReopenOrCloseAction` already call `setEditMode(false, false)`, so this handler is left calling a name that no longer exists.

I switch the call to `setEditMode(false, true)`. That keeps the same meaning: leave edit mode and update data. For the flag, `getRateBookingScopeId` now clears it with `RatePreBookingUiState.copy(uiState, false, false, null, false, 29)`. I use the same form with `true` in the matching slot so setting and clearing stay symmetric. What the trailing 29 means is unclear to me. I copy it as-is, and I should confirm that the other fields stay unchanged.

A test should check two paths. First, a tap while editable calls `setEditMode(false, true)`. Second, with a matching rate, `isCheckingBooking` becomes true before the suspend call runs and goes back to false afterwards.